Background content fetching still runs on an in-house work-queue layer with its own worker factory, constraint types and named chains, instead of the standard AndroidX WorkManager that the rest of the Android ecosystem and our Hilt setup expect. I want the app to schedule its content worker through WorkManager, with workers built by Hilt. The behaviour must stay the same: a one-off fetch on every app start, plus a daily fetch under the unique name "ContentWorker". Both fetches should wait for a connected network, and the daily fetch must not be duplicated or rescheduled on each launch.

Right now the application injects an `AppWorkerFactory` and schedules through the `v4` and `workqueue` packages. It fills a `v4.Constraints.Builder` by assigning `requiredNetworkType = NetworkType.CONNECTED` and then wraps the builder in the `Constraints(...)` constructor. It applies those constraints to each request by setting `spec.constraints` on the builders. The periodic builder is created only from `TimeUnit.DAYS`, and from this call alone it is unclear which worker class it ends up running. The one-off request goes through `WorkQueue.getInstance(this).enqueue`. The daily one is wrapped in a `WorkChain` named "ContentWorker" with a bare `2` argument whose meaning is unclear to me. None of this is WorkManager, so the project gets none of WorkManager's tooling or its Hilt integration.

I am moving to the real AndroidX types. Constraints come from `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`, and both builders get them through `setConstraints`. The periodic request names `ContentWorkerManager` explicitly with an interval of 1 and `TimeUnit.DAYS`, so the worker class is no longer implicit. The daily request becomes `enqueueUniquePeriodicWork("ContentWorker", ExistingPeriodicWorkPolicy.KEEP, ...)`. I choose KEEP deliberately rather than trying to translate the old `2`. This code runs on every start, and REPLACE would keep resetting the daily schedule, while KEEP leaves an existing periodic job alone. The one-off fetch stays a plain `enqueue(listOf(manualRequest))`, so it still runs on every launch.

The injected factory becomes `HiltWorkerFactory`. The existing note about `workerFactory` being lateinit still applies: the `Configuration.Provider` getter must not be read before injection. Outside this class, `ContentWorkerManager` probably needs to become a Hilt worker with assisted injection, and the Gradle dependencies need the WorkManager and Hilt-work artifacts. The default WorkManager initializer in the manifest also needs a look, because it probably has to be disabled for our provider to take effect. Leftover uses of the old `worker`, `workqueue` and `v4` packages elsewhere still need checking.

Tests should use the WorkManager test initializer. After two simulated starts they should confirm that exactly one periodic job exists under "ContentWorker" and that it still has its original id, which shows KEEP worked. They should confirm that a one-off `ContentWorkerManager` job is queued on each start, and that both requests require `NetworkType.CONNECTED`.